The invoice screen lets a shipper choose an opening bank by reusing the industry picker screen, passing a data type of "opening_bank" along with the bank it already holds. Only the industry path, started from registration, is checked today. The bank path is not. A shipper could get the wrong list or title, lose their current choice, or get back a result the invoice screen can't read, and nothing would flag it. I want this flow covered: the screen opens for banks, shows which bank is current, and returns the picked bank to the caller.

The existing test in this class starts the industry picker from RegisterActivity. It checks that the picker finishes with RESULT_OK and that the register form's industry field then reads "生产制造". The same IndustryActivity also serves the invoice screen in the mine package, which selects it with the "data_type" extra set to "opening_bank" and passes its current bank under the "opening_bank" key. I don't want to drive the invoice screen itself. I'll open IndustryActivity directly with those two extras, using "32" as the current value, so the test stays in this class and fails only when the picker is at fault.

After logging in a shipper, the test should check that the toolbar title reads "Opening bank". It then waits until the recyclerview holds three children, which I expect the test backend's bank dictionary to supply, though I still need to confirm that count against the fixture. Next it checks that the section header tv_titles reads "开户银行". For preselection, the tv_goodstype view of the second row should be selected. That relies on code "32" belonging to that row, so I need to look at the fixture to be sure.

Then the test clicks the first row's tv_goodstype. The picker probably closes after a short delay, so I idle the main looper for 200 ms before asserting isFinishing. The result intent should carry a parcelable ArrayList of GoodsItemType under "opening_bank" with exactly one entry, whose dataName is "中国银行". Checking the size matters because this is a single-choice pick and the earlier preselected bank must not come back alongside the new one. The test also needs imports for Intent, GoodsItemType, ArrayList and assertTrue.